The PK gift count view, which shows the coronate progress during a PK, no longer builds against the rest of the project. The shared config object it reads its cooldown time from has no coronate settings. Its view binding no longer has the field it writes the "current/target" count text into. Its calls to the circular progress widgets do not match that widget's current API. The view should compile again and behave as it did before: count text, gift progress, and the cooldown countdown. The cooldown length should come from the server-side config, with a usable default when the server sends none.

The view builds a spannable "current/target" string and tints the current number yellow. It drives `giftProgress` toward `targetNum`, animating over 1000 ms when `gainNum` rises and jumping straight to the value when it falls. When `progressStatus` is 3, it shows `timeProgress` and runs it down from the remaining cooldown to 0, then posts `hideTask` after the same delay. The remaining time is computed in ms from a seconds timestamp, padded by 500 ms and never negative. The maximum for the time ring is `coronateConfig.cdTime * 1000f`, so `cdTime` is in seconds. None of this logic is wrong. The file simply refers to things that do not exist in the shapes it expects.

First, the config needs a coronate section. I will add a `coronateConfig` field to `SysextConfigData` and initialise it to a fresh `CoronateConfig`. That way `config.coronateConfig.cdTime` never hits null when the server omits the block. The `CoronateConfig` class itself still needs a look, to confirm it exists and to check its default `cdTime`.

Second, the binding's count text view is now `giftText`, not `text`. Third, the progress widget exposes `progressMax` and `progress` as Kotlin properties, so I assign them instead of calling setters. I keep braces around the assignment in the `when` branch, because that `when` is the last expression of the `let` lambda and an assignment is not an expression there. Its animation call probably takes a Long duration, because `leftTime` already goes to `postDelayed` as a Long. So I pass `leftTime` directly rather than narrowing it with `toInt()`, which also avoids a needless truncation. I am adapting this file to the existing APIs rather than adding setter shims back to the widget, since the rest of the code probably already uses the property form.

A test should pin down a few behaviours. With status 3 and the time ring not yet visible, the ring is set to `leftTime`, animates to 0, and `hideTask` fires after `leftTime`. If the ring is already visible, the countdown does not restart. A falling `gainNum` sets progress without animation. A missing coronate block in the config still yields a usable `cdTime`.